The chat package wraps callbacks in its own in-house interfaces: ValueCallback, ClickAction3 with run(), and a tt7 unit value. Kotlin and Compose code cannot pass its ordinary lambdas to these types, so every hand-off needs an adapter, and the names hide what each object is. StateCallbackTask and its neighbours should accept and expose standard Kotlin function types so they work with Kotlin callers directly.

Today StateCallbackTask implements ClickAction3 and stores a ValueCallback. Its run() reads the mode, then calls accept with the state's token and returns the tt7.a unit. Both switch branches do the same thing, so mode never changes the result. The no-argument action is shaped like Kotlin's Function0, the one-argument callback like Function1, and tt7.a is used as the unit return. Because those types are unclear local names and not the Kotlin ones, Kotlin callers cannot pass a lambda straight in. I could write adapters at each call site, but that keeps two parallel type systems. The better fix is to implement Function0 directly, take a Function1, rename run to invoke, call invoke on the callback, and return Unit.INSTANCE.

The same swap has to go through every class that holds these callbacks, including CycleStatusAction, ChatSheetContent and DeferredScreenRunner. Any remaining ClickAction3 or ValueCallback users probably need a look too, or the types will not line up. I keep the duplicated switch as it is so behaviour does not move. A test should invoke the task with mode 0 and with some other mode, check that the callback gets the state's token in both cases, and check that the return value is Unit.INSTANCE.